When the app server rejects a request with a code the app has no text for, users only see the generic error message. The server usually sends its own explanation in the answer body. That text should be shown so users know what actually went wrong.

In `AppServerClient.send`, any answer that is not `OK` is parsed as JSON to get its `code`, falling back to the header's message code. That code goes to `MessageCode.fromCode`. The lookup only knows string resources named after the code, so an unknown code collapses into the generic message, and the body's `message` field is thrown away. I'm keeping the parsed `JSONObject` instead of extracting just the code inside the try. That way both `code` and `message` come from one parse. A body that is not JSON still yields null for both, and the header code is used as before.

On the `MessageCode` side, I'm adding an overload that takes the server text. The old two-argument form delegates with null, so its other callers keep their behaviour. A resource match still wins over the server text. A null or blank server message falls back to the generic text. Note that `optString` returns an empty string when the field is missing, which that blank check covers. A test should send an unknown code with a message and check that the message is shown. A second test should send a known code and check that its resource text is still used.